When a Tap or open-account entry is configured with an https WebUrl, the page should open at exactly that address. Today such links are probably mangled, because the code only recognises plain http addresses, so pages served over https fail to load.

The home view decides whether a link needs a scheme by checking only for "http://". Any "https://" address is then treated as scheme-less and gets "http://" put in front of it. I suspect the views that build their URL from a "WebUrl:" run parameter, the Tap view and TfOpenAccountView, do the same thing. I still need to check where each of them reads mRunParams and normalises the address. The fix is to accept both schemes as already complete, so an address that already has one is left alone. I don't want to strip and re-add the scheme.

The test in TfTapViewTest should set an https WebUrl on the "Tap" item and open it. It should then assert that the last loaded URL equals the configured one. It should do the same for "OPENACCOUNT", reached from the home grid's second item. That view may load asynchronously, so the test waits until a URL appears before comparing.